In ManageBabiesTest, two comments read poorly. The class doc says "added, edited and deleted", which reads heavily. The comment beside the due-date picker's minDate assertion describes the picker's mechanics, not the rule it checks. I want both comments to state intent plainly so the test is easier to scan.

This is a comment-only tidy-up in ManageBabiesTest. The class KDoc lists the J3 journey as babies "added, edited and deleted from the Baby tab". Dropping the "and" makes it a tighter list that reads like the other journey headers probably do. The inline comment on the assertion that ada.dob equals due.datePicker.minDate currently says the picker "starts at the birthday". That describes the widget, not why the assertion matters. What the check actually guards is that a due date can never be set before the birthday, so I phrase it as that rule.

No behaviour changes here. The assertions, the clicks and the expected values such as "Ada", "female" and "6.5 lb" all stay exactly as they are, so nothing else needs touching. I also fix the comment spacing to a single space before the // so it matches the file's usual style. Running the test class afterwards should show it still passes unchanged.